The test harness can open links, tap and type, but it cannot answer the system photo picker the app opens. So the customer-service chat's image sending cannot be driven or checked end to end. The console needs a way to pick one or more local picture files and hand them back to the app as the picker's result.

AppStart already wraps a Robolectric controller and activity, and openLink delivers intents to the running app. Nothing answers an activity started for a result, though. When the chat launches the photo picker, the request just sits there, and the image path (CsSendImagesJob copying streams and calling sendImages) never runs. I want a pick(files) on AppStart that takes Robolectric's nextStartedActivityForResult, throws if no picker is open, and answers that request with receiveResult and RESULT_OK. The console's "pick FILE..." command calls it.

The answer should look like what the real picker returns: content://media/picker URIs, numbered per file. Each one is registered on the shadow content resolver so that opening it streams the local file. The first URI goes in the intent's data and every URI goes in a ClipData, because single- and multi-select readers look in different places. The read-permission flag is set too. An empty file list would fail on uris[0], so it probably needs a guard. A test should check that the app's pending request gets every file, that their contents are readable, and that picking with no picker open fails clearly.